On a first start, the end-user agreement and the offer to install tools from the feed get in each other's way. The agreement must stay on screen even while the install proposals are being prepared, and once the user accepts it, those proposals should actually appear instead of the app settling on the main screen. A new user should never skip the agreement or miss the offer.

The current test of the first start checks that the window opens on Screen.EndUserAgreement. It clicks the first button, waits until jbPrivacyPolicy reports acceptance and settingsManager holds a new settings object, then expects Screen.Main. It never runs the install-proposal path, so nothing covers how proposing installs interacts with the agreement. The proposal flow probably has to hold back until the policy is accepted and then navigate to the proposal screen, rather than replacing the agreement or being dropped. That fix goes in the proposal and navigation code, which still needs a careful look.

To pin this down I'll point feedUrl at a local FeedServer that serves stubs/feed/packages, start the window, and launch window.proposeInstalls() in the scope. I'll pause for a second and assert the agreement is still showing, so a proposal that jumps ahead fails the test. Then I accept as before, keeping the identity check on settings so the asynchronous settings write is really done. Finally I wait up to 5 seconds for Screen.ProposeInstall. The feed server is stopped in a finally block so a failed assertion doesn't leave it running for later tests.